SimpleActivity, the base class for the gallery's screens, and SplashActivity extend an unclearly named class, o_2. The menu listeners passed around the activities are typed with an equally unclear interface, c4_2. This makes the screens hard to read and tie the app to opaque types. The screens should build on the standard platform activity and take the platform toolbar's menu-click listener type, with the same behaviour as now.

Right now SimpleActivity extends o_2, and setupToolbar takes a c4_2 listener. The menu-handling classes implement c4_2, and EditActivity.setup, MediaAdapter and MediaControls.setup accept it. These include MediaActivityMenuListener, MainConsentListener and SwitchDispatcher. setupToolbar already looks up a platform Toolbar through findViewById and sets its background colour and title. So the natural listener type is Toolbar.OnMenuItemClickListener. EditActivity.setup already hands its menu to toolbar.setOnMenuItemClickListener. I will switch the base to android.app.Activity and replace c4_2 everywhere with Toolbar.OnMenuItemClickListener. A local alias or wrapper would only keep the opaque names around, so I am not doing that.

More has to change alongside. SplashActivity moves to Activity too. ActivityActionRunnable types its field as o_2 and casts by mode, so it becomes Activity, and those casts still need to line up with the concrete classes. Anything that relied on methods o_2 provided and Activity lacks must be checked, probably support action bar or fragment calls. The imports for c4_2 and o_2 go away. A test should check that each screen opens and that toolbar menu taps still reach the right handlers.